The timeline, booking-editor and table-plan binding adapters no longer compile against the classes they drive. The timeline adapter, the timeline bar decorator and the scroll layout manager now expose plain Kotlin properties instead of Java-style setters. The booking state models hold observable state values instead of raw fields. The Animator listener callbacks now receive a non-null Animator. These adapters need to build again and behave exactly as before: same section selection, same calendar date, same timeline snapping and selection, same drag-to-move on table-plan items.

Today this binding-adapter file still talks to its collaborators the old way. It calls setSelectedItemPosition, setCallback, setTotal, setStartAndEndPadding, setSpacingCallback, setBottomPaddingCallback and setScrollVertically as methods. It compares editBookingStateModel.step directly with an enum value. It reads numberOfDinersStateModel.bookingDate.time and tableCapacity as if they were plain fields. Those owners have probably moved to Kotlin properties and observable state holders. Kotlin does not let Kotlin callers reach a Kotlin property's setter by its setX name, so each of these calls fails to resolve. A step that is now a state holder would never equal an enum constant, and a date or capacity wrapped in state has no time or int members of its own.

The fix is to follow the new shapes rather than paper over them. I could add setX wrapper functions on each class, or mark the properties with JvmName tricks, but that keeps a Java idiom alive for no caller that needs it. Assigning the properties directly reads better and matches how TimeLineDecoratorCallback is now written. That class assigns itemSnapHelper.extraPadding as a property in onSpacingSet and invalidates the decorations. In setupTimeLine the callback moves from a setCallback call to an assignment of callback to an object expression. The decorator's apply block becomes four property assignments, with total, startAndEndPadding, spacingCallback and bottomPaddingCallback fed by the same values as today.

For the state models I unwrap explicitly. The step comparison uses step.value. The calendar's initial date uses bookingDate.value.time. The capacity passed into setCustomerDetailsInitialState uses tableCapacity.intValue, which suggests an int-specialised state holder. dinerNumbers is still passed through untouched. I need to check that its type still matches the parameter, because if it has also been wrapped, that call will need the same treatment.

The four AnimatorListener overrides in setTimeLineImageOverlay take Animator? today. Against the current SDK the parameter is probably annotated non-null, so the nullable overrides no longer match the interface, and I switch them to Animator. The bodies stay the same, and onAnimationEnd still hides the overlay.

The edge cases need to survive the syntax change unchanged. resetSelectedPosition must still be able to clear the selection with null, so selectedItemPosition has to stay a nullable property, and that is worth confirming on the adapter. setItemPositionForTimeLineAdapter still records the position first and only scrolls when the position is inside the item count and not -1. The restore path in setupTimeLine keeps the same guard on timeLineSettledPosition. setTimeLineCount still touches the decorator only when itemDecorationCount is above zero, because getItemDecorationAt(0) would throw before onWidthMeasured adds it. In the long-click handler, every branch still toggles scrollVertically alongside ViewPager2.isUserInputEnabled, true on drop and release and false while moving.

Beyond a clean build, tests should pin down a few behaviours. Binding an edit section whose step matches the model's current step fires its click, and a non-matching one does not. The calendar opens on the model's booking date and forwards the stored table capacity when the date changes. Resetting the timeline leaves no selected position and an empty item list. Setting position -1 records it without invoking the auto-update callback. After width measurement, the decorator receives the restaurant's total covers and the snap helper's padding.